Composable code across the module passes its layout modifier around as an unclear type, cm3, instead of the Compose Modifier interface. So signatures like the ones in ComposeLambda3 tell a reader nothing, and callers holding an ordinary Modifier cannot pass it without going through that type. Please make the modifier parameters, locals and casts in ComposeLambda3 use Modifier, in line with the helpers elsewhere that are moving the same way. No behaviour should change: every kind must still store and read its arguments in the same slots and hand them to the same callees.

ComposeLambda3 is one class that serves several composables. A byte kind picks the composable, and the arguments are parked in generic slots (first through fifth, plus flag and changedBits). The invoke method switches on kind and casts each slot back to its type before calling the target, such as kt0.c, sm5.D or nt5.c. The modifier argument is typed cm3 everywhere: in the constructors for kinds 6, 4, 2 and 3, and in the casts in cases 1 through 5 and the default branch. The name says nothing, and it keeps this class off the real Compose Modifier type that other code is moving to.

The fix is a type change and nothing more. I import androidx.compose.ui.Modifier and put it wherever cm3 stands for a modifier, in both the constructor parameters and the read-back casts. I am not touching the slot layout, even though it is tempting to clean it up. The comments spell out quirks that the two sides must agree on. Kind 6 has no case of its own and falls into default, which reads the callback from fifth and the modifier from fourth. Kind 4 keeps pressEffect in fourth and rippleEffect in fifth. Kind 2 keeps onMarkRead in fifth and onDelete in fourth. Kind 3 likewise stores editor in fifth and onRemove in fourth. Reordering any of these on one side only would quietly swap arguments of the same type, such as the two z65 callbacks. So renaming types while leaving every slot index alone is the lowest-risk path.

The casts are where this can fail at runtime. Each cast to Modifier only succeeds if the object stored in that slot really is a Modifier. This works if the callers that build these lambdas are also passing Modifier values. The related helpers point that way: withThemedSurface, styledPicker, tooltipBox, thenNode and mapView take Modifier, and the empty modifier zl3.a becomes a Modifier that delegates to the companion. The callees kt0.c, sm5.D and nt5.c, and whatever case 1, case 2 and case 4 call, probably need Modifier in their signatures too, or this class will not compile. I still need to check each of them.

There are also parts I must check rather than assume. The kind 1 and kind 5 constructors sit outside the hunks I am editing, yet case 1 reads a modifier from second and case 5 reads one from fourth. Those constructors need to accept Modifier too. Case 0 may also hold a modifier slot. Any remaining cm3 reference in the class would leave the two types mixed.

For edge cases, the default branch is reached by kind 6 and by any kind outside 0 to 5. An unknown kind already fails at the first cast there, and a Modifier cast keeps that failure. The lambda does not change a modifier's value or identity; it just forwards it. So zl3.a, as the empty modifier, passes through each kind as the same object.

A test should build each kind with a distinct Modifier instance and check that exactly that instance arrives in the modifier position of the callee. For kind 2 it should use two distinguishable callbacks and confirm onMarkRead and onDelete are not exchanged, and do the same for kind 4's pressEffect and rippleEffect and kind 3's editor and onRemove. It should also cover kind 6 going through the default branch with the callback and modifier landing correctly, and confirm that changedBits is still passed through nk1.b0 with bit 0 set.